The tab composables and their helpers carry names that contradict what they do, and the comments beside them already say so. The settings tab, the step tab and the archive tab are called DebugControls, StepControls and DebugPanel. The archive list is called StateDebugContent. The archive's loaded state is ReadyState2. The job that feeds view model messages to the snackbar is named as a widget refresh. This keeps misleading readers. Each of these should be named for what it does, with every caller updated, and with no change to what the screens show.

Today the editor content picks a tab by ordinal: 1 calls StepControls, 2 calls DebugPanel and 3 calls DebugControls. ItemAction does the same by variant: 0 is DebugControls, 1 is StepControls and anything else is DebugPanel. The doc comments on these functions already call them the step tab, the archive tab and the settings tab. DebugPanel hands the archive state to StateDebugContent, whose comment calls it the archive list. That list shows a loading text unless the state is a ReadyState2, an empty text if the sprints list is empty, and the sprints otherwise. In the screen body, a WidgetRefreshJob is built from the view model, the context and the snackbar host state and passed to J.b_2.f. The comment right above that call says the view model's messages go to the snackbar host. Nothing about a widget is involved.

The cause is only naming. Every one of these names describes something other than what the code does, and the second "ReadyState" suffix hides that the class belongs to the archive. So I rename them: StepTab, ArchiveTab, ArchiveList and SettingsTab for the composables, ArchiveReadyState for the archive's ready state, and a SnackbarMessagesJob for the collector. That job collects viewModel.events into a SnackbarMessages for the host. The ready state keeps its sprints field and its equals on the list.

I could just fix the comments, or keep the old names as deprecated wrappers that forward to the new ones. The comments are already correct, though, and the names are what mislead. All callers appear to be inside the app. Wrappers would keep both vocabularies alive for no gain, so a straight rename is cleaner.

The composer group keys must stay exactly as they are: 1126722066, -1354617284, -204915873, 1620446009, and the inner S keys of the archive list. Those keys, not the function names, drive recomposition identity, so renaming must not touch them. The instanceof check and the two casts in the archive list must move to the renamed state class. If the check missed it, a loaded archive would be stuck on "loading". Whether the old WidgetRefreshJob class goes away or still has other users needs a look.

Beyond this file, several things follow:
- ItemAction's calls and its doc comment need the new names. I also want its misleading field names ($item, $model) changed to $viewModel and $modifier, and the unused constructor argument called changed instead of flags.
- PlannerEditorContent's three ordinal branches need the new names.
- ScreenComposable's forced-recompose path, which calls the archive list, needs the new name.
- ListFlowEmitter emits the ready state once per incoming list.
- The SprintState doc refers to the ready state by name.
- Further references in other files probably exist and should be found by searching for each old name.

A test should pin down behaviour that a rename could quietly break:
- ItemAction maps variant 0 to settings, 1 to step and any other value to archive.
- The editor maps ordinals 1, 2 and 3 to step, archive and settings.
- The archive list shows the loading text for SprintState.Loading, the empty text for a ready state with an empty list, and the entries otherwise.
- Two ready states with equal lists are equal.
- An event emitted by the view model reaches the snackbar host while the screen is shown.